The task completion screen misbehaves in several ways. It crashes when the booking has no duration, when a service item has no parameter list, or when a selection result comes back before the task item list exists. Submitting can go ahead even though a service item's parameters were never filled in. Choosing service items from the second selection path does not count as adding service items. The screen also swallows every hardware key, including volume. The screen should tolerate the missing data, refuse to submit with the message "请填写服务项参数" when parameters are missing, and let non-back keys behave normally.

Several problems in this activity are unrelated but land in the same place. Two of them are null dereferences on values that the server or the flow can leave empty. `appointInfoDuration` and `appointInfo.getDuration()` are compared directly against an int with `count > appointInfoDuration` and `serviceDuration > appointInfo.getDuration()`. If the booking has no duration, auto-unboxing throws. Before the "下一步" submission walks the parameter ids, it calls `paramList.isEmpty()` in two spots, and that assumes `paramList` is never null. The `else if` right after those spots already tests `paramList != null`, so the list clearly can be null.

For the duration checks, I treat a missing booking duration as "no limit". The tip stays hidden in the text-change handler, and the submit check lets the total pass. That keeps the current meaning: the tip and the error appear only when the sum is strictly greater than a known duration, and a sum equal to it is still accepted. I could default a null duration to 0 instead, but then every selection would count as over the limit, and that is worse. For `paramList`, guarding with `paramList != null &&` just skips the id comparison loop. That matches the guard already used on the sibling branch.

The more substantive fix is in that same submit branch. After the nested loops that compare each cached parameter id against the item's own parameter ids, control currently falls out of the block and continues toward submission. In practice a service item whose parameters were never filled passes validation silently. At the end of that branch I stop with a toast saying "请填写服务项参数" and return, using the same Toast-then-return pattern as the duration error below it. Someone still needs to check that every path which legitimately satisfies the parameters leaves the branch earlier through its own `continue`, `break` or return. Otherwise this new exit would block valid submissions. I should confirm that against the loop structure above before landing it.

In `onActivityResult` for `REQUEST_CODE_SELECT_TYPE`, the handler uses `taskItemList` after reading `selectDataList`. If the activity was recreated, or the list has not been initialised yet, that crashes. I require `taskItemList != null` alongside `data != null` and otherwise ignore the result. In the other selection path, which clears `taskItemList` and `mRehabPlanItems` and rebuilds them from `selectDatas`, `isAddServiceItem` is never set. The `REQUEST_CODE_SELECT_TYPE` path does set it, so code that reads the flag later behaves differently depending on which picker the user went through. Setting it right after the clear makes the two paths consistent.

`onKeyDown` currently returns true unconditionally, so volume keys and everything else are consumed by this screen. The back-press logic stays as it is: the confirmation is shown when a remark was sent, and otherwise the screen finishes. The method should return true for `KEYCODE_BACK` and defer to `super.onKeyDown` for every other key. The comment above the method describes the return contract, so it needs updating as well.

Tests should cover several cases. A null booking duration in both the text watcher and the submit path should cause no crash and show no tip. A sum equal to the booking duration should pass, and a sum greater than it should show the tip and the error. A null `paramList` should get past the id comparison. A service item with unfilled parameters should produce the toast and no submission. A `REQUEST_CODE_SELECT_TYPE` result arriving with a null `taskItemList` should be ignored. After reselecting through the second path, `isAddServiceItem` should be true. Back should still return true, and a volume key should reach the default handling.